The scan screen's tap-to-focus code, and some nearby screens, are hard to read. The code has redundant casts, uses the magic number 0 instead of named MotionEvent and Toast constants, has a misspelled focus-rectangle method name ("Foucus"), and has a cleanup helper whose name does not say what it does. The code should be tidied without changing behaviour, so the next person reading it isn't misled.

In ScanActivity the touch listener on view_focus casts the found view to CameraFocusView and then casts the anonymous listener to View.OnTouchListener. Neither cast is needed, because setOnTouchListener is defined on View. The handler compares getAction() with a literal 0. A comment has to explain that 0 means ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN and cut that part of the comment. The rule stays the same: only touch-down sets the focus rectangle and starts the focus, and every event is still consumed by returning true. Inside the branch the CameraFocusView cast stays, because the handler calls setTouchFoucusRect there.

That method name is misspelled. I'll rename it to setTouchFocusRect in CameraFocusView and update this caller. Any other callers of the method still need a search. I'm doing the same kind of cleanup in ScanNext1Activity, SelectActivity and MindMapNotifyActivity. There, publishImage actually deletes the exported file, so I'll rename it to match what it does. None of this should change behaviour. A test should check that only ACTION_DOWN triggers setTouchFocusRect and clickFocus, and that onTouch returns true for move and up events.